The password detail screen's top bar has no navigation icon, so users get no visible back arrow, though back handling is wired up. Several account-related screens have the same gap. The password detail screen should show the standard left-arrow back icon, consistent with those other screens.

On the password detail screen, the top bar is built with z8_2.d. It passes the title (an empty string when uiState.title is null), the tagged modifier "password_detail_screen:top_bar", two nulls, and performBackAction. The third argument looks like the navigation icon slot, so nothing is drawn even though a back callback exists. The fix is to pass a painter loaded from app.R.drawable.ic_arrow_left through zf.a_2.c with the current composer. The trailing parameters and default mask (0, 8) stay as they are. I am not changing z8_2.d's default to add the icon everywhere, because a default could affect top bars that should have no icon.

The same one-argument change goes into the email confirmation, change account name, delete account email sent, and account settings screens, so they all match. A UI test should find the "password_detail_screen:top_bar" node, check that it has a navigation icon, and check that tapping it calls performBackAction.